The Lego bridge module still builds its replies to the web page with the result class from the old jsbridge package, even though its methods already receive the newer SDK bridge context. This leaves the module tied to a legacy model while the rest of the bridge runs on the SDK. Every reply should use the SDK's own result model, and the behaviour the page sees must not change. Success replies stay successes, failed callbacks still report errors, and the sync-status query still returns its typed payload.

Every bridge method in this module takes a JsBridgeContext from app.sdk.bridge.core.model, aliased as BridgeContext2, and answers through bridgeContext.sendResult. The value it passes comes from jsbridge.model.BridgeResult, an older type. Methods like pageLoad, close, dataLoad, pageSwipe, beginSubmit, mediaStatus and jsbLog reply unconditionally with BridgeResult.success(). The sync, quizSubmit and optionSubmit callbacks choose between success() and error() based on a boolean. getSyncStatus returns error() for a null or empty status, and otherwise success(data) with a JSONObject holding "type" = "status" and "data" = status. Two different bridge models are in play, and the context probably expects the SDK's own BridgeResult. The fix is to import that class and build every reply with it.

The SDK type uses factory names instead of success and error. I plan to map success() to createSuccessResult(), success(data) to createSuccessResult(data), and error() to createErrorResult(null). The old no-argument error carried no message, so passing null keeps the reply as close as I can get. A companion module in the same migration also drops its createResult() call in favour of createSuccessResult(), so the naming is consistent across files. I am not adding a local adapter or an extension named success/error on top of the new class. A shim like that would only keep the old vocabulary alive and hide which model is in use. Calling the SDK factories directly is clearer and keeps the module aligned with the other bridge code.

sendLog needs care. It currently calls success(null, null), and its comment says it replies with a success carrying two nulls. The SDK factory I use takes a single data argument, so the reply becomes createSuccessResult(null). That comment will no longer describe the call accurately, so it probably needs rewording. I also need to check that a success with null data serialises the way the JS side expects for an ASYNC method. Likewise, I should confirm that createErrorResult(null) produces the same error code the page handled before, and not something the page treats differently.

The rest of the module stays as it is. The synced flag handling in pageLoad, callJs and pageSwipe does not change, nor do the logging calls or the callback invocations. getSyncStatus keeps building the same JSONObject. Only the construction of the result object changes.

Other code moves with this. The companion LegoBridgeModule that implements a readiness interface switches to the SDK BridgeResult as well, and it renames its override from isLoaded to isReady. That means the interface and every caller of isLoaded have to follow. I need to find those callers across the project. I also want to check that nothing else still imports jsbridge.model.BridgeResult, so the old dependency can eventually go.

A test should drive each bridge method through a fake context and assert what sendResult receives. It should check that the plain methods report success, and that sync, quizSubmit and optionSubmit report success when the callback passes true and an error when it passes false. For getSyncStatus, it should check an error for null and for empty strings, and a success whose data has type "status" and the given value otherwise. One more case should check that sendLog still answers with a success carrying no data.